The data upload helper can crash on bad local data. If a signature field holds text that is not valid JSON, building the upload aborts with an exception. If anything throws while the work-order cursor is being read, the cursor is never closed and leaks. A malformed signature should be logged and skipped like other bad rows, and the cursor should always be closed.

The method that reads the work-order cursor walks each row with moveToFirst and moveToNext. It closes woData only after the loop ends normally. The comment says the cursor is closed in every case, but an exception thrown partway through skips the close. Wrapping the loop in try/finally, with the null-safe close in the finally block, makes that comment true. The list is still returned after the block, as before. Elsewhere, when a field value is non-empty, it is parsed with Gson().fromJson into a SignatureValue, and HasSigned is then read directly. Malformed JSON throws a JsonParseException that nothing in that path catches.

The comment on the row loop already says rows with invalid JSON are logged. So I catch JsonParseException around the signature parse, log it with LogUtility.e, and treat the result as null. The check then becomes signatureValue?.HasSigned == true. That one check covers both the parse failure and Gson returning null. I catch only JsonParseException and not Exception, so real bugs still surface. Tests should cover three cases. A malformed signature value does not throw and triggers no file upload. A valid unsigned value still triggers no upload. The cursor ends up closed even when row processing throws.